The room management screen has three problems. The member strip sometimes shows a wrong or half-built list, or crashes, because the list can be reloaded while it is being drawn. Every member after the first gets the first item's left padding instead of the normal spacing. Enabling join authentication can switch it back off if the flag is already on locally. I want the strip to always show one complete, ordered snapshot (owner first, then managers), with the first item alone using the special padding, and a successful auth request to always leave the flag on.

The member loader runs on a background thread and works directly on the `memberList` field. It clears it, reassigns it from `dao.listMembers`, may reassign it again after `syncRoomMembers`, and then reorders it in place with `remove` and `add(0, ...)` to put the owner and managers first. Only after that does it send message 1. Handler case 1 runs on the UI thread and iterates `memberList` to build the member views. If a second load starts while a render is in progress, the two threads share one mutable list. The UI can then see a cleared list, a partly reordered list, or hit an index past the end.

My fix keeps all of the loader's work in a local `members` list. The loader sorts that local list the same way it does now and hands it to the handler as the message object. The handler does the clear-and-assign of `memberList` on the UI thread before it draws. That way the field is only ever written on the thread that reads it, and each render works from one finished list. I considered locking around the field, but that would make the UI thread wait on database and network work. Handing off a finished snapshot is simpler. `memberCount` is still set from the background thread. It is a single value, so I leave it alone. The failure path still sends message 0 unchanged. Clearing the old list in the handler is harmless because the new list is a separate object. Whether anything else holds a reference to the old list still needs a quick check.

The padding bug is in the same loop. For `i == 0` the code assigns 10 to `padding` itself, and that variable lives outside the loop. So every later item also gets 10, and if `padding` is a field, later renders do too. A per-item local that starts from `padding` and is overridden only for the first item fixes this without touching the shared value.

The auth path uses `BitUtils.flipBit(authStatus, 0)` on a successful IQ result. The comment argues this is fine because the path is only reached through popup 5, which appears when bit 0 is clear or `roomBean` is null. That guarantee is weak. With a null `roomBean`, `authStatus` may already have bit 0 set, and a repeated request would flip it off. The stored value and the UI would then say auth is disabled right after the server confirmed it. I'll guard the flip with `hasBit` so the bit is only ever set, and rewrite the comment to say so. Adding a dedicated set-bit helper would be cleaner, but I don't want to touch `BitUtils` for this. The order stays the same: the database is updated first, then message 8 is sent.

The ordering rule in the reorder loop stays exactly as documented: owner first, managers after it in reverse. Only the list being reordered changes. The `memberSize` cap of 5 and the rest of the render are also unchanged.

Tests should check three things. First, after a load, the rendered members match the ordered snapshot, including when loads overlap. Second, the first view has left padding 10 and the others have the base padding, across repeated renders. Third, applying the successful-auth update to a status that already has bit 0 set leaves bit 0 set and the other bits untouched.